Page navigation in the user center routes with raw string action tags that are typed out separately in each fragment. Examples are "visitor_in_2_login", "account_chose_2_login_2_captcha" and "profile_2_avatar". The sender and the receiver have to agree on the exact spelling, and a typo quietly sends the flow down the wrong branch, with no compiler error. The goal is one shared definition of these tag names, used by every fragment that starts or checks them, so a mismatch can no longer happen silently. Runtime behavior must not change.

LoginFgt reads its action tag for two things. It shows the register link and its description only when the tag equals "visitor_in_2_login". When it starts CaptchaFgt, it picks "visitor_in_2_login_2_captcha" or "account_chose_2_login_2_captcha" based on that same test. The tags it receives are written as string literals in VisitorFgt and QuickLoginFgt. The tags it sends have to match whatever CaptchaFgt checks. Nothing ties these copies together, which is why a spelling slip is easy to make.

I plan to collect the names as constants under UiAction.Name in the ucenter.ui package and replace the literals with references to them. I am choosing compile-time String constants over an enum for two reasons. PageUtils.startFgt already takes a String, and SetUserInfoFgt switches on the action. A switch case needs a constant expression, and constants keep the existing signatures working. Every constant must keep exactly its current text, since the tags may be compared elsewhere.

The same swap applies at the other call sites: VisitorFgt, QuickLoginFgt (two places), RegisterFgt, ProfileFgt, AccountTabPageFgt, and the switch in SetUserInfoFgt. CaptchaFgt and ChangeInfoFgt probably also compare against these tags, and they still need a look. The remaining tests are string equals calls made on the constant rather than on `action`, so a null action stays safe there. The SetUserInfoFgt switch on `action` would throw on null both before and after. A test should check that each constant equals its old literal, and that LoginFgt still shows the register views only on the visitor path and sends the matching captcha tag.